The advert loading code still depends on two opaquely named helpers. The queue's response delivery is a class called c_2 in a package called R2, and the advert ImageView is passed around in a generic ObjectHolder from a refs package. Readers cannot tell what either is for without opening it. The delivery type should carry a descriptive name and sit with the advert request code. The image holder should be a standard, typed reference. The behaviour must stay the same.

Right now ThumbnailLoader builds a RequestQueue over a DiskBasedCache with four network workers and hands it a new c_2() as its ResponseDelivery. That class posts each response or error to DispatchRunnable kind 1 on the main looper. The loader then wraps the cast ImageView in an untyped ObjectHolder, sets its value field, and passes it to AdvertListener. Nothing about c_2 or R2 says "main-thread delivery". ObjectHolder gives no type, so whoever reads it back has to cast again.

I'm moving c_2 into the requests package, next to AdvertRequest, and calling it MainThreadDelivery. Its body, a Handler on Looper.getMainLooper(), stays as it is. For the holder I'm using kotlin.jvm.internal.Ref.ObjectRef<ImageView>, since the Kotlin side already works with Kotlin types. That means the field becomes element instead of value. I could have kept ObjectHolder and only renamed the delivery, but a typed ref lets AdvertListener declare what it actually holds.

AdvertListener's field and constructor switch to the typed ref. The AdvertRequest comment that mentions R2.c_2 needs updating. DispatchRunnable kind 1 drops its ObjectHolder import and probably reads element now, so I still need to check every reader of imageRef. The cast of $view to ImageView still happens before anything is stored, and a non-ImageView still throws ClassCastException, which the Error-only catch doesn't take. A test should confirm that a delivered advert response still reaches kind 1 on the main thread and finds the same ImageView through the listener.